Several names in ChannelHelper mislead the reader. In deleteWhere, the class parameter is called "parent" and the found records are called "tasks", though neither is a parent nor a task. The count of "нет информации" placeholders goes by the misspelled "probeCounst". These names should be replaced with ones that say what the values are, so the helper reads correctly and is easier to maintain. Behaviour must not change.

Right now deleteWhere takes a Class<? extends RealmModel> named parent. It opens the default Realm, starts a transaction and queries for records where field equals value. It keeps the result as tasks, deletes them if the result is not empty, commits and closes. The class only picks the table, so modelClass says what it is. The result is any set of matching rows, so matches fits better. Further down, the program-list builder works out min(count, 3) into probeCounst in two places: the branch that pads after the program list runs out, and the else branch. In both, the value limits how many "нет информации" strings get added. placeholderCount names it correctly. I keep the two spots apart and only rename them. Pulling them into a shared helper would be a change in structure, which this cleanup does not aim for.

The javadoc @param has to follow the new parameter name. Java parameter names are not part of a method's signature, so callers of deleteWhere do not change. The same naming cleanup is going on in other classes too. Since nothing behaves differently, the existing tests should pass as they are. If there is a test on the placeholder path, it should pin down that count 0 or less gives an empty list, count 2 gives two entries and a large count gives three. A test for deleteWhere should check that only the rows that match are removed.